The destinations list in the app should hand back the right destination entry when asked for the item at a given position, such as London for the first row, including when the list carries a header. Any code that looks up an entry by position depends on this.

The test already checks what the rows display: London with its slogan in the first row and York in the second. It also checks that clicking the first row opens a CountryDestinationHtmlPageActivity carrying a LandscapeEntry. What it never checks is what the ListView behind R.id.content returns from getItemAtPosition. That is the path other code takes to get an entry from a position, so a wrong or missing adapter item could go unnoticed as long as the rows still render.

I want the test to pin the data object itself. It should cast the item to LandscapeEntry and compare getServiceID against "london". The visible London row is read at index 0 through rowText, but I am checking getItemAtPosition(1). That probably reflects a header view, which would shift ListView positions by one relative to the adapter. This needs a look in the adapter before I settle on the index. For the test I need the ListView import, and the adapter has to return real entries from getItem.